The psychological-test question screen is hard to read and maintain. Its two parallel lists, one of chosen answer ids and one of the question ids already answered, are called `selectId1` and `selectId2`, so nothing says which holds what. The inflated question layout sits in a variable named `sb`. Every Toast is shown with a bare duration of `1`. I want the names to say what they hold and the durations to use the named Toast constants, matching the similar screens. The screen must behave exactly as it does now: same answers recorded, same ids sent, same messages, same toast length.

This activity walks the user through a list of questions in `myWenJunVos`, indexed by `js` out of `s` total. When a RadioButton is checked, the listener records the choice in two lists. `selectId1` receives `answerVo.getAnswerId()` and `selectId2` receives `answerVo.getAnsequestionId()`. The two lists stay aligned by index. If the question id is already in `selectId2`, the code finds its position with `indexOf`, then removes and re-inserts the new answer id at that same position in `selectId1`. At the last question, or from the Next button, `selectId1` is joined with commas into `answerids`. The numbered names hide all of this, and a reader has to trace the code to learn which list is which.

The naming follows from what the lists do. The first holds the ids of the selected answers, so I'll call it `selectedAnswerIds`. The second holds the question ids that already have an answer, so I'll call it `answeredQuestionIds`. I'm using the same names that the sibling test-subject screen is being given, where a comment already describes the two lists as parallel. Keeping the names identical across both screens makes the shared logic easy to compare. I'm renaming the declarations rather than adding a wrapper class or a map from question id to answer id. A map would change the ordering semantics of the joined `answerids` and would alter behaviour, and this work is meant to be a rename only.

The inflated `R.layout.question` view is named `sb`, which reads like a StringBuilder. It holds the question text view `cmcctextView1` and the radio group `question_group`, and it is added to `kaishiceshi_timuview`. Renaming it to `questionView` touches only local code in `InintWenJunView`.

For the Toasts, every call here passes the literal `1`. That value is `Toast.LENGTH_LONG`, as the comments in the neighbouring screens already note. Swapping in the constant keeps the duration identical and removes the magic number. This covers the two "获取失败！" paths and the `onOAException` message in the async listener, plus each "请回答问题！" prompt in the answer listener and in the Next button branch. Elsewhere, a literal `0` becomes `Toast.LENGTH_SHORT`, and I must not turn a `0` into LENGTH_LONG by accident.

Every reference has to move together, or the file will not compile. That includes the declarations, the clearing to null in the teardown block, the `contains`/`indexOf`/`get`/`remove`/`add` calls, the emptiness checks, the join loops, and the arguments to `Log.i`. I'm leaving the log tag strings "ids1" and "ids2" unchanged, because they are output rather than identifiers. The listener's control flow stays as it is: the `xiaobiaoshifu` checks, the 500 ms delayed advance, and the replacement path that advances via `InintWenJunView`. Other screens with the same pattern are changing alongside this one, and any remaining copies probably deserve the same look.

A test should pin down that behaviour is unchanged. Answering each question once should produce `answerids` in question order. Re-selecting a different option on an already-answered question should replace the id at the same index, not append a new one. Submitting with nothing selected should still show "请回答问题！" and send nothing. The failure paths should still show their toasts with a long duration.